The fans list adapter carries casts that add nothing: a widening cast of the row position to long, and a cast of each list entry to UserInfo. They add noise and draw redundant-cast warnings. Please remove these casts here and in the sibling adapters. Behaviour must not change.

In FansAdapter, getItemId returns the position cast to long when activity.userList is non-null, and 0 otherwise. getView casts userList.get(position) to UserInfo. The int position widens to long on its own at the return, so that cast changes nothing. The UserInfo cast is only redundant if userList is declared as a list typed to UserInfo. That declaration lives in the activity, so I need to confirm it before I drop the cast, or the line will fail to compile. I'm only dropping casts, not reworking things. The row is still inflated on every call, convertView is still ignored, and the null check still guards getItemId.

ConcernAdapter has the same two casts, so I'm cleaning it up too. LogoutConfirmListener's saveUser((UserInfo) null) can lose its cast only if no other saveUser overload would make a bare null ambiguous. Once the cast goes, its UserInfo import is unused. No new test is needed. Existing list rendering should show the same rows and item ids as before.